In the add-friend screen, both search-result handlers parse the server's "data" object into a local called `json1`. The name says nothing about what the object holds, and it sits next to the outer `json` response, so the two are easy to confuse when reading the code that fills the avatar, name, sex/city line and promo code. The same kind of numbered placeholder naming (`viewHandler1`, `e1`) appears elsewhere in the friend and dynamic screens. The local should be renamed to say what it holds. What the user sees must not change.

Both handlers in the add-friend activity do the same thing. When `status` is "100", they take `json.getJSONObject("data")` into a local called `json1`. From it they read `myPhoto` (added to `ConfigHttp.PICHTTP`), `userName`, `sex` and `city`. The first handler also shows the `friend` panel. It branches on whether sex is "0" and whether city is empty, and finally stores `promoCode`. The second handler only fills the face, name and the combined "sex|city" text. The problem is readability. `json1` sits right beside `json`, the full response, and nothing in the name says it is the payload object. Anyone following the `getString` calls has to look back to find out which object is being read.

I am renaming the local to `data`, which matches the key it comes from. The alternative the code itself suggests is to clean up the duplicated sex/city branches at the same time: both arms of the `sex.equals("0")` check do exactly the same thing, and the unconditional `setText` before them is then overwritten. I am leaving that logic alone on purpose. This pass is a name change only, so every `getString` key, every call order and every `setText` stays exactly as it is. A partial throw on a missing key still leaves the views half updated, as the existing comment warns. Changing that here would mix a behaviour change into a rename.

The same numbered-suffix habit shows up elsewhere, so I am doing the matching renames in the same pass. `viewHandler1` becomes `viewHandler` in the new-friend adapter. The catch variable `e1` becomes `e` where the request JSON is built in the friend, new-friend, dynamic-adapter and my-dynamic screens. I need to check each of those scopes. The new name must not shadow or clash with another `data`, `viewHandler` or `e` already in scope, for example an enclosing catch variable or a field called `data`. In this file the callback parameter is `t`, and the outer object is `json`, so `data` appears to be free. I will confirm that when compiling.

Since nothing should change in behaviour, a test only needs to hold the existing output steady. It should feed a status-"100" response with sex "1" and city "" and expect the content text "1". With city "X" it should expect "1|X". It should also check that `promoCode` is taken from the payload and that the `friend` panel becomes visible. A build that compiles cleanly is the main check for the other renamed files.